The module aggregation in AllModules still refers to Koin and Kotlin stdlib types by short, unclear names. The module list is built with fq.c0_2.n over a wu.a_2 array, and RapidApiKt is imported from app.rapidapi. This makes it hard to see that the code builds a list of Koin modules. The rest of the codebase is moving to the real kotlin.collections and org.koin.core names, and the RapidApi module's package is being renamed. AllModules should state plainly that it builds a list of Koin modules. It should keep registering the same modules in the same order.

AllModules holds a static modules field. Its initializer calls each module holder's getter in a fixed order, puts the results into an array typed wu.a_2, and passes that array to fq.c0_2.n to get a List back. getModules returns that list. The comment above the initializer says those getter calls load the holder classes when AllModules is first used. It also explains the duplicate AppModuleHolder and AppModules names, which are disambiguated by package qualification. The names wu.a_2 and fq.c0_2.n carry no meaning on their own, so a reader cannot tell what this collection is.

In the sibling files, the same unclear names are being mapped to their real ones. c0_2.d and c0_2.k become CollectionsKt.listOf and CollectionsKt.emptyList. wu.a_2 becomes org.koin.core.module.Module, as the invoke and defineModule parameters show. So the array type here should be org.koin.core.module.Module, and the varargs list builder c0_2.n should be kotlin.collections.CollectionsKt.listOf. I will write both fully qualified inline. That avoids adding imports to an already long import block, and it makes the Koin type obvious at the one place it appears. Separately, the file that declares RapidApiKt is moving to app.currency.di, so the import must follow it. Otherwise this class will not compile. The call RapidApiKt.getRapidApiModule() itself keeps its name.

I am deliberately leaving the order and membership of the array alone, all the way from CoreModuleHolder.getModule() through HereHttpKt.getModule(). That includes the package-qualified app.keys.AppModules, app.authentication.jobs.AppModules, app.di.modules.AppModules and app.di.AppModuleHolder entries. The class-loading side effect the comment describes depends on every getter still being called in the initializer, so I should not collapse or reorder anything. getModules and its raw List return type stay the same.

Other things need a check. The app.currency.di package must actually expose getRapidApiModule. The other unclear references around this file, such as fq and wu, are probably being renamed across the remaining files in the same way. A test should start Koin with getModules() and confirm that it contains the same number of modules as before, with the RapidApi module and both same-named AppModuleHolder modules present. It should also confirm that one definition from each of several modules resolves, for example AttractionApi and LodgingApi.